Several local variables and parameters in the file utility class are hard to read. One is named "descFile" when it means the destination file. The read count in the copy loop is called "start". There are opaque abbreviations such as "bts", "des" and "iFiles", and a local digest carries the member-style prefix "mDigest". The SharedPreferences helper has a similar "mySharedPreferences". These names mislead anyone reading or reviewing the file-copy, hashing and hex code. I want clear, accurate names throughout, with no change to behaviour or to any public method signature that callers depend on.

The problems are all in naming, not logic. recursiveDelete lists a directory's children into "iFiles" and walks each "iFile"; the "i" prefix is unclear and adds nothing. zipFileToDest takes an InputStream called "read", which is also the name of the method called on it, so "read.read(data)" reads awkwardly. The target File is "descFile", which looks like a misspelling of dest since the parameter beside it is destFilePath. In the copy loop the value returned by read is stored in "start", but it is a byte count, and it is passed as the length argument to write. In the SHA-256 helper the local MessageDigest is "mDigest", a prefix usually kept for fields, and the result bytes are "bts". bytes2Hex takes "bts" and builds into a StringBuffer called "des".

I'll rename each one to what it holds. The result is children and child, in and destFile, count, digest and hash, and bytes and hex. In the persistence helper's save and get, "mySharedPreferences" becomes "preferences". I'm deliberately keeping this to renames. The helpers have other quirks I could touch while I'm here, for instance StringBuffer rather than StringBuilder in bytes2Hex, but folding behavioural edits into a naming pass makes it harder to review. Any such change deserves its own discussion.

The renamed identifiers are parameters and locals. In Java, parameter names are not part of the method signature, so renaming the parameters of the public static methods zipFileToDest and bytes2Hex does not affect any caller. The method names themselves stay as they are. Still, I should search the project for anything that reaches these names by reflection or documentation references, and for javadoc @param tags on these methods that would need updating. The comment in bytes2Hex about masking and padding mentions only byte values, not variable names, so it stays accurate. The comment above recursiveDelete speaks of "children", which now matches the variable.

The edge cases are about making sure nothing shifts by accident. In recursiveDelete the null check on the listing must stay attached to the renamed array. In zipFileToDest the exists, delete and createNewFile sequence must keep using the same File object under its new name. The write must still use the count from the same read call, so a short final read is copied exactly. In the hashing helper the loop condition stays "greater than zero", as the existing comment describes, and I'm not altering it in this change. In bytes2Hex the "& 0xFF" mask and the single-digit padding stay tied to the same loop index.

Tests should pin behaviour that a rename must not move. For bytes2Hex, byte -1 gives "ff", 0x0A gives "0a", and an empty array gives an empty string. For zipFileToDest, the destination holds exactly the input's bytes, including a length that isn't a multiple of 256, and an existing destination is replaced. The SHA-256 helper should return the known lowercase hex digest for a fixed input. recursiveDelete should remove a nested directory tree. The preferences save and get pair should round-trip a value and return "" for a missing key.